The agent resource list has three row problems. When a product description is null, the goods type label shows "(null)" after the type name. When a user has already denied the phone permission once, tapping a call button shows only a "permission not obtained" toast and never asks again, so calling is unreachable until the user goes to settings. And the robbing/confirm button's text colour leaks between recycled rows: a row styled for one state keeps that colour when reused for another. Each row should show clean text, let the user grant calling, and show correct button colours.

The goods type label in the adapter's bind code drops the bracketed product text only when `getProdDesc()` is exactly the empty string. A null description falls into the else branch, and string concatenation turns it into "(null)". Switching the check to `TextUtils.isEmpty` covers both null and empty and matches how `getGoodTypeDesc()` is already handled right next to it. The rule that an empty type description blanks the whole label stays as it is, and I'll update the comment so it says null is treated the same as empty.

The two call-button click handlers have the same permission logic. If CALL_PHONE is not granted and `shouldShowRequestPermissionRationale` returns true, they show the toast and stop. The request with code 1 happens only in the else branch. The rationale flag is true when the user has denied once before without choosing not to be asked again, so after one such denial the button only ever shows a toast. I'll keep the toast as an explanation and make the `requestPermissions` call run after the rationale check in both places, whether or not the toast was shown. The confirm dialog still appears only once the permission is granted, so a tap made before the grant still never dials. The comment needs rewording so it no longer says the rationale case only shows a toast.

The colour leak comes from view recycling. Later in the bind, after the note that quote mode runs last, the branches on `getQbType()` and the other states probably call `setTextColor` on `confirmRobbing` in some cases and not in others. A reused view therefore keeps whatever colour the previous row set.

One fix would be to hard-code the default colour from a resource before the branches. That means duplicating whatever the layout defines, and reducing it to a single int would lose the pressed and disabled states. Instead, on the first bind I'll capture `confirmRobbing.getTextColors()` into the view's tag, and on every bind restore it with `setTextColor((ColorStateList) getTag())` before any branch runs. The first capture happens before anything has recoloured that view, so the tag holds the layout's own ColorStateList. This needs the `ColorStateList` import.

The risk is the tag itself. If anything else in the file or the view holder already uses `confirmRobbing`'s plain tag, the cast fails or the data gets overwritten. I still need to check that. If it turns out to be in use, a keyed `setTag(id, …)` is the fallback. The restore also has to come before every branch that may recolour the button, which is why it goes right before the `getQbType()` checks. I should confirm there is no earlier recolouring in the bind method that it would undo.

Tests should cover these cases:
- A bean with a null `prodDesc` shows just the type description.
- A null or empty type description still gives an empty label.
- With the permission denied and the rationale flag true, both click paths show the toast and call `requestPermissions` with code 1.
- A view first bound in a state that recolours `confirmRobbing` and then rebound with a state that doesn't gets the original ColorStateList back.